When the app receives a newer PIN key or sign key from key verification, it saves the key to preferences, but the in-memory signature cache keeps the old one. Until restart, later requests send stale key versions, and later version checks compare against stale values. The cached keys should match what was just saved. Code should also read them from one consistently named pair of cache fields.

Right now KeyVerifyObserver compares the incoming PIN key version against AppSignatureCache.businessSignBean and the sign key version against AppSignatureCache.signBean. When the new version sorts higher, it builds a PinKeyBean or SignKeyBean and writes it to "PIN_KEY" or "SIGN_KEY" in AppPreferences, and that is all it does. The in-memory cache is never updated. OtpPresenter, LoginActivity and the order submission code then read versions from the cache and send outdated values. Different places also reach the same data through different names (businessSignBean, signBean, pinKeyCache, signKeyCache, pinKeyInfo, signKeyInfo), so it is hard to be sure everyone reads the same object.

I will point every reader at AppSignatureCache.pinKey and AppSignatureCache.signKey. Right after each preference write, I will assign the new bean to the matching field so memory and storage agree. ConfigVerifyObserver gets the same treatment. I prefer this to re-reading preferences on each access, because callers already expect a plain field and the JSON parse would repeat everywhere. The cached beans and their versions must be non-null, because compareTo throws on null. The lexicographic string comparison stays as it is and needs separate attention. A test should check three cases. A higher version updates both the preference and the field. An equal or lower version changes neither. An empty version skips the update entirely.